The heartbeat broadcast receiver builds the intent that starts the heartbeat service in a local named `intent2`. The name says nothing about what the intent is for, and it reads like a leftover copy of `intent`. The receiver should use a descriptive name so the start logic reads clearly, with no change in behaviour.

In `onReceive` of GHDLocationHeartbeatReceiver, `super.onReceive` runs first so that dagger injection happens. The method then builds an explicit Intent for HeartbeatService using the application context. On SDK 26 and above it starts that intent with `startForegroundService`; on older versions it uses `startService`. The local holding the intent is called `intent2`, which suggests a second copy of the incoming `intent` parameter rather than a separate intent aimed at HeartbeatService. Renaming it to `heartbeatIntent` makes the purpose clear and removes any hint that it relates to the broadcast.

This is a pure rename. The ordering after `super.onReceive`, the version check and the use of the application context all stay as they are. It fits the same tidy-up in other classes, such as the adapter listener parameters `i`, `l` and `arg0` and the `obj` in TempAuthenticationResponse. No test needs to change. A compile and the existing behaviour checks are enough, since which start method runs for each SDK level is unchanged.